The global FeatureFlags field is called sDefault, and its options are VALUE_ZERO and VALUE_ONE. Every caller uses it to choose between phone and tablet behaviour, but nothing in the names says so. The field and its values should name that meaning, so readers stop decoding magic numbers.

At present FeatureFlags holds a public static int, sDefault, initialised to Option.VALUE_ZERO. Callers read it all over the app. Some pick phone or tablet layouts (MusicProgressBar, MusicVolumeBar, MurfieEmptyView). IntentSender picks between package names, with the phone package when the value is 0. Several fragments hide action bars or change grid limits when the value is 1, and many places pass it straight into MultiRoomUtil.init. Comments at some of those sites already explain that 0 means phone and anything else means tablet. That knowledge lives only in scattered comments.

I'll rename the field to sDeviceType and the constants to PHONE (0) and TABLET (1). The numeric values and the default of 0 stay the same, so behaviour and anything MultiRoomUtil stores shouldn't change. I'm keeping a plain int rather than switching to an enum, because MultiRoomUtil.init takes the int and an enum would reach well beyond this rename. Every reference has to move, test code included, and the comment on isEnabled too. Callers still compare against literal 0 and 1; switching them to the constants could come later. The build itself checks that no references were missed, and existing tests such as MusicSourceOrderTest should still pass once their references move.